In HttpClient, the sync response handling reads the server's "LastTime" into a local variable named just `string`. The name says nothing about what it holds, which makes the fallback-to-current-time logic harder to read and review. Rename it to say what it means, without changing behavior.

Right now the code pulls "LastTime" out of the JSONObject with JSONOpUtils.getString and stores it in `string`. If that value is null or empty, setLastTime gets the current time formatted as "yyyy-MM-dd HH:mm:ss". Otherwise it gets the server's value. The logic is fine. The trouble is the name: `string` shows up three times in a dense ternary, and you have to trace it back to see that it is the server-supplied timestamp.

I'll rename it to `newLastTime`. That makes it clear it is the incoming value that replaces the stored last time. It is a plain local rename within one block, so nothing else in the method or in other code depends on it. The null and empty checks, the fallback format, and the hasData branch below all stay as they are. The rename changes no behavior, so no new test is needed. Any existing tests around this response path should still pass unchanged.